The child orders table on the order edit screen never refreshes correctly. When the screen subscribes, the table is told to stop rather than start, and the start and stop helpers check the active flag the wrong way round. The result is that the table never starts, and it cannot be stopped once it is running. On unsubscribe the table is started instead of stopped. The table should run while the screen is subscribed and stop when it unsubscribes. Enabling it should follow the account's child-orders feature setting.

Right now onSubscribe calls stopChildOrdersTable, and onUnsubscribe calls startChildOrdersTable. That is the reverse of what the comment above them describes, where subscribing brings up the child table and unsubscribing undoes it. The helpers are also inverted. stopChildOrdersTable only calls stop() when the table is not active, and startChildOrdersTable only calls start() when it already is. Since a new ChildOrdersTable starts with its active flag false, start() never runs, so there is no request on start and the listener is never told. Each of the two inversions would hide the other in some cases, so I want to fix both. Each helper should act only when the table is in the opposite state. onSubscribe should start the table and onUnsubscribe should stop it. The order described in the comment then holds: the table starts before subscribeOrder, and stop runs after unsubscribeOrder and before clearSubscription.

Keeping the state guards, rather than calling start() or stop() every time, matters. start() sends a request whenever auto refresh is on, so calling it again on a running table would send a duplicate fetch. The null check stays, because ensureChildOrdersTable only creates the table when the feature is enabled.

The feature flag should come from getAccountFeatures() instead of getFeatures(), since child orders are an account-level setting. That accessor on AppContext still needs a check. The RecordListener import moves to the control package, matching the package the base subscription uses now.

A test should cover the sequence: subscribe, check the table is active and one request went out; subscribe again while active, check there is no second request; unsubscribe, check it is inactive. It should also cover that no table is created and nothing fails when the feature is off.